On the electronic card list, deleting a card can remove the wrong row from the screen. If I confirm a delete on one card and then confirm another before the server answers the first, the rows that disappear are not the ones I deleted: the list ends up showing a card I removed and hiding one I kept until it is reloaded. Each successful delete reply should take away exactly the card whose deletion it answers, and a failed reply should take away nothing, however many deletions are waiting.

Right now delete() stores the tapped position in a single removePosition field as soon as the dialog opens, and uploadAdress() calls electronicArrayList.remove(removePosition) when ResponseCode is "200". That field holds only the latest request. A second delete overwrites it before the first reply arrives, and a dialog that is opened and then cancelled overwrites it too, even though nothing is sent. Indexes are also fragile: once one row is gone, every later position points one row off.

I will record the row object rather than its index, and keep one entry per request actually sent. In the confirm handler, just before the request goes out, I add electronicArrayList.get(position) to a removeRows list; position must become final so the inner class can read it. A cancelled dialog adds nothing. At the top of uploadAdress(), before the try, I pop the oldest entry, so every reply uses up its entry even when the code is not "200" or the JSON fails to parse. Otherwise the queue falls out of step with later replies. The "200" branch then calls remove(row), which removes by object. If the row is no longer in the list, it does nothing, so it cannot hit the wrong card. If the queue is empty, row is null and remove(null) should match nothing, as the list probably never holds nulls. Two things still need a look: whether ruquestUtil delivers replies in the order the requests were sent, which the oldest-first pairing relies on, and whether ElectronicBean overrides equals, since remove(Object) uses it.

A test should send two deletions before either reply and check that each "200" reply removes its own card. It should also check that a non-"200" reply followed by a "200" reply removes only the second card, and that cancelling a dialog leaves the pairing unchanged.